The sign-in screen no longer builds against the reworked shared UI helpers and layouts. The clearable-field, password-field and single-click helpers are now called on the view itself, and the included app bar in the sign-in layout may now be absent. The screen should compile again and behave as before: close or back button, sign-in title, clearable email and password fields, and the find-password and sign-up-with-email actions. It must not crash when no app bar is present.

Today SignInFragment passes views into top-level helpers: `makeClearableEditText(binding.loginEmail, null, null, true)`, `setPasswordEditTextAttr(binding.loginPassword)` and `safeClick(binding.findPasswordButton) { … }`. It also dereferences `binding.componentAppbar.appbar` and `appbarTitle` directly. The helpers are being reshaped so that the view is the receiver, so each call becomes `binding.loginEmail.makeClearableEditText(null, null, true)`, `binding.loginPassword.setPasswordEditTextAttr()` and `binding.withEmail.safeClick { … }`. The arguments and lambda bodies stay the same. The generated binding's `componentAppbar` is probably nullable now, likely because some layout variant leaves out the include. So the app bar accesses need safe calls.

I could keep the old top-level signatures as thin wrappers so this file doesn't change. But then there would be two ways to call the same helper. Other screens are already moving, for example MemberRegisterMobileFragment switching to `binding.mobile.makeClearableEditText({}, {}, true)`, so I'll update the call sites instead. For the app bar I'll use safe calls rather than `!!`. The edge case is that when the include is missing, the buttons and title are simply not set, which is what the safe calls do. I should still check which layout has no app bar and confirm that skipping it is acceptable there.

Every other caller of these helpers across the project has to be migrated the same way, and that still needs a look. A test should pin down a few things. Close versus back follows `isCloseButton`. The title reads the sign-in string. Both fields are clearable and the password field is masked. The find-password button still opens its target. The sign-up-with-email action only appears when `isShowSignUpBtn` is true. The screen should also inflate without a crash in any layout that has no app bar.